The Naver Pay web view in the hi-pass card app has three problems. When the payment page tries to open a card app (ispmobile), a Play Store link, or an intent: URL for an app that is not installed, the activity crashes. Any ordinary web address that happens to contain the word "market" is also sent to an outside app instead of loading in the page. Web contents debugging is on in every build, including release builds, when it should be on only for debuggable builds.

In NaverPayWebViewClient.shouldOverrideUrlLoading, any URL whose string contains "ispmobile" or "market" becomes an ACTION_VIEW intent in the BROWSABLE category, with its component and selector cleared. It is passed straight to startActivity. If no activity can handle it, ActivityNotFoundException escapes and takes the activity down. The "market" check is a plain substring match, so an https link with "market" anywhere in its host, path or query is handed off as well. The intent: branch catches only URISyntaxException, so if the code in that try launches an activity (it probably does), the same missing-app failure goes uncaught there too. Separately, setWebContentsDebuggingEnabled(true) is called unconditionally.

I want to narrow the store match to startsWith("market:"), which is the scheme that actually needs an outside handler. Everything else then falls through to the later branches as before. I'm leaving the "ispmobile" check as it is. I'll wrap the first branch's startActivity in a catch for ActivityNotFoundException. For the intent: branch, I'll add that catch beside the existing URISyntaxException one and log the failure the same way. Both branches still return true, so a failed launch leaves the page where it is instead of loading the scheme in the WebView. For debugging, I'll check FLAG_DEBUGGABLE on getApplicationInfo() rather than BuildConfig.DEBUG. That reads the real manifest state and doesn't tie this class to a generated BuildConfig import.

Tests should cover four cases. A market: URL with no store installed must not crash. An https URL containing "market" must load inside the WebView. An intent: URL naming a missing package must not crash. Debugging must be enabled only in a debuggable build.